When a stage activity goes to the background and comes back, the OpenGL rendering keeps running while it is paused. A pending "advance to next stage" callback can also fire while the stage is not visible. Stages should suspend rendering and the stage transition while paused. After resuming, they should continue where they left off, including the transition if the stage was already cleared.

In this stage the GLSurfaceView is created in onCreate as a local variable, so nothing can reach it later. onResume only calls super.onResume, and the activity has no onPause of its own. As a result the GL thread is never told about the activity lifecycle. The delayed nextstage runnable posted on handler also survives a pause and can start the next stage while the user is away. The fix is to keep the view in the mGLSurfaceView field, which StageBase probably declares, since the other stages assign it the same way.

On pause, I forward to mGLSurfaceView.onPause and remove nextstage from the handler. On resume, I forward to mGLSurfaceView.onResume, and if clearnow is 1 I repost nextstage with the same 1000 ms delay. This way a cleared stage still advances after returning, without a double post. I apply the same pattern across all stage activities so they behave consistently. A test should pause after clearing, confirm no transition happens, then resume and confirm exactly one transition.